The work diary photo list view is harder to read than it should be. The BitmapUtil field has the cryptic name `bu`, and the bitmap passed to setImageBitmap is wrapped in redundant parentheses. The field should have a self-describing name and the call should be written plainly. Behaviour must not change. This is a readability cleanup that matches tidy-ups in related work diary classes.

In WorkDiaryPhotoListView the BitmapUtil singleton is stored in a field called `bu`, which says nothing about what it holds. It is assigned from BitmapUtil.getInstance(getContext()) during setup. The adapter's getView decodes each picture's Base64 zipcontent into a Bitmap and calls imageView.setImageBitmap((bitMap)). The doubled parentheses have no effect but read like a leftover cast or a typo. I am renaming the field to `bitmapUtil` instead of something shorter or typed, so it matches the class name and the naming in the sibling views. Because the field is private, every reference to it lives in this class. I will rename any uses beyond the assignment as well, and the compiler will catch any I miss.

The same parenthesis cleanup belongs in WorkDiaryEditPhotoListView. It goes together with renaming the loop variable `actionVO` in WorkDiaryAttachmentListVO and `rra` in WorkDiaryDetailProvider, where the comment that mentions the variable also needs updating. None of this changes behaviour, so no new test is needed. A build and a quick look at the photo grid should be enough.